After a withdrawal is submitted from the payout account list and the server accepts it, the screen just shows the server's message and closes. The user is not taken on to the cash screen, which leaves the flow without a clear next step. Successful withdrawals should land on the cash screen.

In AccountListActivity, the withdrawal response handler reads "msg" from the JSON. When the code is "01", it toasts that message and calls finish(). Any other code toasts the message and the user stays on the list. So on success the user simply falls back to whatever activity was below the list. Probably that is not the cash screen the withdrawal started from, or it is one showing stale figures. The fix is to start CashActivity explicitly before finish() in the "01" branch and to import it.

I am not changing the failure path; it keeps the user where they can pick another account. I also am not guessing at extras for CashActivity. It probably reloads its own data, but that still needs a look. A Robolectric test should submit a withdrawal that returns "01" and check three things: the toast text, that the next started intent targets CashActivity, and that the list activity is finishing. A non-"01" response should start nothing.